Looking up a player's entry in the active war goes through many different accessors today. Some screens use the ally roster's getCombatant, and others use getCombatants, getDefenses, getParticipants, getHeroUsage or getWarRoster, each with its own lookup call. In the stamina meter, the war-stamina target and the display and donate state fetch the member by user id through getCombatant. I want every by-user-id lookup of a war member to go through one lookup on the ally roster. That way callers agree on where member state comes from, and the roster's API can be trimmed to a single lookup.

StaminaMeter reads war member state in two places, and both fetch the member through getCombatant. When computing the WAR_STAMINA target, it uses the ally roster for either the local player or warInfo's user and reads max health only if the member is non-null. When updating the value and donate button, it uses the ally roster view. With warInfo present, it takes the member, sets the value to its max health, and enables giving by comparing getRange() against WarHelper.getMaxDonatableStamina. With no warInfo, it checks the player's entry for null and then looks it up again to read max health. The roster now resolves members through lookupUnit, which callers like WarAttackListener already use on a Roster. So I am changing each getCombatant call here to lookupUnit and keeping the surrounding logic.

I am not restructuring anything beyond the rename. The warInfo branch of the display path still dereferences the member without a null check, as it does today. The else branch still calls the lookup twice. Keeping both as they are makes this a pure API move, and each is easy to revisit later on its own. One difference between the two places is that the target computation uses getAllyRoster while the display path uses getAllyRosterView. I am keeping each accessor as it is, since I probably need to confirm separately whether the two are equivalent before merging them.

The other callers change the same way: PlusButtonListener, ChatMessageRow, WarStaminaDialog, CoordinateComparator, HeroChooserScreen, OpenDialogListener, AttackButtonListener, HeroLineupHandler and WarAttackListener. Some of them move from getCombatants, getDefenses, getParticipants, getHeroUsage or getWarRoster onto getAllyRoster().lookupUnit, and I still need to check what else uses the old accessors before dropping them. A test should pin down that the meter still shows the member's max health for both the player and a warInfo target. The donate button should still turn gray when range reaches the max donatable stamina, and the target should stay 0 when no member is found.